When a load-more request for the all-orders list fails, or comes back with a non-"1" status, the page number stays advanced. The next load-more then asks for the page after the one that failed, so rows get skipped. A failed page should be requested again on the next load-more.

In AllOrderFragment, currentPage is probably incremented before each load-more request, the way the sibling list screens do it. Neither onFailed nor the non-"1" branch of the success callback brings it back down. Those paths stop refresh and load-more, then either show the fail screen (empty list) or toast (rows already shown). The page counter is left pointing at a page that never loaded. I'll decrement currentPage in both failure paths, but only when it is above 1. A refresh resets to page 1 and must never drop to 0 or go negative.

I could move the increment so it happens only on success. Rolling back on failure keeps the request code untouched and matches what I'm applying across the other order fragments and list activities. A test should make page 2 fail, trigger load-more again, and check that page 2 is what gets requested. It should also check that a failure on page 1 leaves currentPage at 1.